Several identifiers in the speech-text code have typos: a parameter named preferencestDto recurs across the message-reading methods, and talkingContactNname appears where the contact name is passed in. Related code elsewhere has similar slips, such as findSpeakingContactstByName, readAndUpdateNextTimeToShowInsterstitialAdd, bannerlListener, a PascalCase PerformAddClickedActions, and a preference-key constant called REMINDERS_ORDER that actually holds the contact sort option. These make the code harder to read and search. They should be fixed so the names say what they mean. Behaviour, stored preference keys and the spoken output must stay exactly the same.

Right now improveMessageReading, conformTextToSpeakAloud and parseMessageContent all take a PreferencesDto named preferencestDto. conformTextToSpeakAloud and getTextForNotification take the contact name as talkingContactNname. The code works, since the names are only local. Still, anyone reading or grepping for preferencesDto or talkingContactName misses these spots. getTextForNotification already calls its own preferences parameter preferencesDto, so the file is inconsistent even within itself.

In this class the fix is a plain rename of parameters and every use of them. In improveMessageReading that covers the isSpeakContentsLength and isTranslateAbbreviations checks and the value handed to convertAbbreviations. In conformTextToSpeakAloud it covers the empty-name early return, getSenderIntroduction, the two flags that gate improveMessageReading, the String.format call that fills in the contact name and then the message, and the isSpeakGroupName check. In getTextForNotification it is the check that lets a stored contact name override the notification sender. parseMessageContent only changes its signature in this pass. Its body probably uses the parameter too, so I need to rename every reference there as well, or it won't compile. Parameter names are not part of any call contract in Java, so callers of these methods are unaffected.

The other files have public or shared names and need more care. findSpeakingContactstByName in TalkingContactRecordHelper becomes findSpeakingContactsByName. Its callers in TalkingContactActionsBusiness and in TalkingContactsTest have to follow. AdsManager's readAndUpdateNextTimeToShowInsterstitialAdd loses the stray "s", and AdsLogic's showInterstitialAdd call must match. The comment there about the forced short-circuit names the method, so I'll update it too. In AdsLogic, the bannerlListener field and the matching constructor parameter become bannerListener, and PerformAddClickedActions becomes performAddClickedActions to follow Java method naming. I still need to check where that method is declared and whether anything else calls it. I should also search the project for any remaining uses of the old names before calling this done.

The one rename that could change behaviour is REMINDERS_ORDER in TalkingContactsOrderHelper. The constant's name is misleading, because it holds the contact sort option. I want a better name, SORT_CONTACTS_OPTION, but its string value must stay "reminders_order". Changing the key would make getInt fall back to OrderByNameAsc and quietly discard every user's saved sort choice. So only the Java identifier changes, and both the putInt and getInt sites use it.

I'm deliberately not touching the stray "Add" for "Ad" in method names like showInterstitialAdd or the showInterstitialAdd flag wording. Those are used more widely and are a separate cleanup. Resource string names like message_to_say_message_from also stay as they are.

For tests, TalkingContactsTest already pins findSpeakingContactsByName: "Ana" returns only "Ana/Annie" and "bob" returns an empty list. Keeping those assertions under the new name shows the query is unchanged. A useful addition would be a test that a sort option saved through TalkingContactsOrderHelper reads back unchanged. Better still, write the int directly under "reminders_order" in TalkingMessengerPrefs and confirm it is read back, which pins the key compatibility. The spoken text from getTextForNotification should be identical for the same inputs, including the empty-contact-name case that returns an empty builder and the group-name suffix.